The person detail screen reads the house, car and education verification flags through method calls, while the user data model now exposes them as plain properties. The screen should build and keep showing each badge as verified only when its value is "2".

Right now the fragment passes five values into `bindViewData` on the `UserCertifyView`. `identity_auth` is already read as a field. `is_house_auth()`, `is_car_auth()` and `is_edu_auth()` are still called as functions. The result model is probably being reworked into Kotlin-style properties, in the same sweep that changes `MutableList` parameters to `List` and turns `AttentionPerson` into an interface elsewhere. Once that happens, these call sites stop resolving.

The fix is to read the three flags the same way `identity_auth` is read. I could keep compatibility getters on the model instead, but that would leave two ways to read the same data. The comparison against "2" stays exactly as it is, and `authstring` and the `setItemClick` arguments are untouched. A null or unexpected value still compares false, so the badge stays off.

Other callers of the old accessors probably exist and still need a look. A test should pin down that each flag maps to true only for "2", and to false for "1", an empty string or null.